The championship XML downloader crashes with a NullPointerException when building the URL or opening the connection fails, or when it is cancelled before connecting. Also, if saving or refreshing the data fails afterwards, the banner stays in its downloading state and no error appears.

In the catch block of the background work, `_downloadConnection.disconnect()` is called without a check. The existing comment already admits the problem: the field is non-null only if `openConnection` succeeded. A bad URL therefore throws a second time from inside the catch. The cancellation path has the same unguarded call before it reaches `activity.onTimeOutExecute()`, so an early cancel never gets to that callback. A null check at both places is enough, and the rest of each path stays as it is: the flags are reset, and in the catch block `cancel(true)` runs and `_log` is returned. The house-ads downloader needs the same guards.

In the later catch block, only `_log` and `active` are updated today. The `visibility` flag is still set in that block only when writing or refreshing the data failed. I'll reuse `onTimeOutExecute()` when `visibility` is true, so the banner leaves its download state and shows the error, rather than adding a new callback. Tests should cover a malformed URL, a cancel before connecting, and a failing write.